In QuotationFragment, the back-key listener duplicates the whole "reopen enquiry details" flow that the private showEnquiryDetails helper already does: building the bundle, popping the back stack and pushing MyEnquiryDetailsFragment. Two copies can drift apart, so pressing back could behave differently from the other path. The hardware back button should use the single shared flow, and its requirement should be documented in one place.

Today the onKey listener handles an ACTION_UP of KEYCODE_BACK inline. It builds a Bundle with load set to 0 and custId and enqNo taken from mIgetEnquiryDetailResponse. It reads the name of back stack entry 0, pops inclusively to it, then replaces flContent with a new MyEnquiryDetailsFragment added to the back stack under that name. The private showEnquiryDetails method further down appears to do the same thing, judging by its doc comment, "pops to the first back stack entry and reopens enquiry details". I still need to check its body to confirm it matches the inline copy, including the "load" value of 0, before I make the listener call it and return true. The inline code is the copy I'm removing, so the helper is what survives.

The inline block carries the one useful note: getBackStackEntryAt(0) needs at least one back stack entry, everything up to and including that entry is popped, and details are pushed under the same name. I'll move that note into the helper's Javadoc so the caveat isn't lost. The empty-back-stack case stays as it is. I'm only consolidating, not changing behavior. A test should press back on the quotation screen and check that MyEnquiryDetailsFragment appears with the same custId, enqNo and load arguments, and that the back stack still has a single entry under the original name.